The artist screen's composables, showArtistItems and artistTracks, are typed against the concrete composer implementation. They also reach into an opaque scope type and write to a bare field, d, to register their restart lambdas. They hand the composer to the back handler through an unclear cast. This ties the screen to internals that other screens are being moved off. It blocks passing an ordinary Composer through and makes the restart wiring hard to read. The screen should take and use the public Composer interface and register restarts through the documented scope API, with unchanged behaviour.

Right now both composables in this file declare their composer parameter as ComposerImpl. They read the empty sentinel as ComposerImpl.EMPTY. At the end of each function they store the result of endRestartGroup in a variable of type N.q0_2 and assign a wrapper object to its field d. In showArtistItems the composer is also cast to N.p_2 before it goes to PlayerUiHelpers.backHandler. None of that says what it means. The field assignment is the restart registration: it gives the runtime the lambda that recomposes this function with the same arguments.

The album list, the playlist list and MaterialComponents are being moved onto the public Composer type. In those files endRestartGroup is typed as ScopeUpdateScope and the restart goes through updateScope. If the artist screen stays on ComposerImpl, callers that now hold a plain Composer can't call it without a downcast. So I'm moving this file the same way for consistency and so the signatures line up with the callers.

The edits are mechanical. In both signatures ComposerImpl becomes Composer. The two EMPTY reads become Composer.EMPTY. The restart block becomes a ScopeUpdateScope local whose updateScope receives the same wrapper: ContentWrapper with its trailing selector 1 in showArtistItems, ScreenWrapper in artistTracks. The cast goes from the backHandler call, since the other screens pass the composer straight through and backHandler probably accepts Composer now; I still need to check its signature. I'm keeping the fully qualified androidx.compose.runtime.ScopeUpdateScope name rather than adding an import, to match the sibling files.

Everything else has to behave exactly as before. The group keys (1395113337, -705447326 and the replace-group keys) stay untouched. So do the dirty-bit masks, the skip condition and the argument order into the wrappers. I also need to confirm that every member this file calls on the composer is on the Composer type and not only on the implementation. That means startRestartGroup, startReplaceGroup, rememberedValue, getSkipping, skipToGroupEnd, end(true) and especially the compoundKeyHash field read in artistTracks. If any of those exist only on ComposerImpl the file won't compile, and I'd need an accessor instead.

The null check on the scope stays. endRestartGroup can still return null when nothing in the group read state, and then no restart is registered. ContentWrapper is shared with the album screen through the selector argument (0 there, 1 here), so its constructor must stay compatible and I'm not touching it. Other callers of showArtistItems and artistTracks may still pass a ComposerImpl, which is fine if ComposerImpl implements Composer. Any caller that relied on the old parameter type for something more specific still needs a look.

A test should compose showArtistItems with a small track list and trigger the artist-selection state. It should check that the screen recomposes into artistTracks, which shows the restart lambda was registered through updateScope. Then a back press should return to the list, which shows backHandler still gets a working composer. A second case should recompose with unchanged arguments and confirm the skip path is taken, so the dirty-mask logic survives the type change.